The English module's UI fragment helper no longer lines up with the shared code it depends on. The base fragment helper, the English dialog utilities, the dialog button-click listener and the friend-action constants have all moved to new names, and the helper still calls the old ones. The helper must build again and behave exactly as before: title bar lookup, the no-network toast, the low-stamina dialog, friend-action broadcasts, and opening web and play scenes. It matters most that the action key it writes is the same key that receiving fragments, such as the web view fragment, read back.

The helper extends CommonUIFragmentHelper and reaches its owning fragment through a method called `b()`. It uses that one accessor everywhere. It casts the title bar to `BoxTitleBar`, takes the activity for toasts and dialogs, creates fragments through `BaseUIFragment.newFragment`, sets parents, calls `showFragment`, and calls `notifyFriendsDataChange`. The name `b()` is unclear and tells a reader nothing. The base class now offers the same accessor as `getBaseUIFragment()`, so each call has to move to it.

The other breakages come from the same API cleanup. `EnDialogUtils.createMessageDialog` is gone, and the calls elsewhere now go through `EnDialogUtils.showCommonDialog` with the same order of arguments: activity, title, first button, second button, message, listener. `CommonDialogUtils.OnDialogButtonClickListener` now declares `onButtonClick(FrameDialog, int)` in place of `onItemClick`. If I only changed the factory call, the anonymous class would stop overriding anything and fail to compile. The stamina dialog's body stays as it is. Index 0 is "去看看" and opens the VIP center, and any button then dismisses the dialog.

The friend-action helper puts the action string into a Bundle under `EnActionUtils.KEY_ACTION` and passes it to `notifyFriendsDataChange`. On the receiving side, BaseWebViewFragment now reads the extra with `EnActionUtils.friendActionName` and compares it against `closeWebAction`, `studyCardPaySuccessAction` and `studyCardPayFailAction`. The sender has to use the same constant. Otherwise the close-web and study-card result broadcasts would arrive with a null action and quietly do nothing. For that reason I am switching the key to `friendActionName` rather than adding an alias. A single name for both sides makes it hard to drift again. The null-args case stays as it is: a fresh Bundle is created before the key is written.

I considered keeping `b()` as a thin alias in the base class to shrink this edit. I am rejecting it. The point of the cleanup is that callers use readable names, and an alias would leave two ways to reach the same fragment. The other files in this change already call the new names directly, for example `notifyFriendsAction`, `setBgAudio` and `injectViews`. The open-scene methods (`openWebFragment`, `openWebFragmentOfClass`, `startHomeworkScene`, `startMatchScene`, and the scene that sets question type "41") keep their logic. Parent and animation type are still applied only when non-null. The panel-slide listener is still attached only when a listener is given in the web variants. The homework and match scenes still use `AnimType.ANIM_NONE`. Only the accessor changes.

Beyond this file, every subclass or caller that still uses `b()`, `createMessageDialog`, `onItemClick` or the old action constants needs the same update. The rest of the module probably has more of these, so I will search the project for the old names rather than rely on the compiler alone. A stale `onItemClick` in an anonymous listener would fail loudly, but a mismatched extra key would not.

A test should pin down the broadcast contract. It should send an action through this helper with null args and confirm that a receiver reading `friendActionName` gets the same string back, including for `closeWebAction`. A second check should show the stamina dialog, trigger button index 0, and confirm both that the VIP center is requested and that the dialog is dismissed. Triggering index 1 should only dismiss it. The scene launchers should still attach the fragment to the same activity and show it.